The launcher prints the main screen's view tree before the category icons have arrived. Picasso loads them on its own threads and hands them to the main looper batched, and those hand-offs never run. The printout should show the icons.

The launcher sets up the Picasso provider, builds MainActivity, then loops 20 times. Each pass sleeps 100 ms of real time and calls idle() on the main looper's shadow. The sleep gives Picasso's worker threads time to fetch. But idle() only runs messages already due at the looper's current clock. It probably does not move that clock forward. Picasso posts its finished work batched, which probably means with a short delay. Those posts sit in the queue with a due time the clock never reaches, so the image views stay empty when print(root) runs.

I will swap idle() for idleFor(Duration.ofMillis(100)), which needs the java.time.Duration import. Each pass then moves the looper clock forward by the same 100 ms it sleeps in real time. One large idleFor after the loop would not do it: work that finishes after that point would still be stuck. Keeping real time and looper time in step fixes that. One side effect is that any other delayed messages in the app also fire during those two seconds of looper time. Two of the tests written with this change also use idleFor and check the results. A launcher check should confirm the icon ImageViews hold drawables before the print.